Removing a share user from a device on the share settings screen does not finish the job. After the device drops the client, the app runs a verify-code check instead of deleting the share record on the cloud side. The share can then linger for that user. Removing a user should clear the share both on the device and in the cloud.

Today the delete flow in ShareSetActivity calls removeShareClient on deleteShareSetter with a ShareClientRemovedCallback. In onNamedValue it then calls JNat.checkVerifyCode(removedClientId, deviceId, CheckCodeCallback). That is the wrong cloud call for a removal. The add path in AddShareUserActivity now registers the share through JNat.addSharedDevice before adding the client on the device. Removal should mirror that with the matching server delete, JNat.deleteSharedDevice. The device-side call also moves to removeDeviceShareClient with a DeviceCommands.NamedValueListener. This fits the wider rename of the DeviceCommands callbacks in this change set.

The argument order flips: deleteSharedDevice takes deviceId first, then the client id, so I have to pass them carefully. The existing behaviour stays as it is. The cloud call runs whatever the device removal status is. mDialog is dismissed in both onError and onSuccess, and the status is only acted on in onSuccess. The nearby comments still say "verify-code", so they probably need updating. A test should check that deleteSharedDevice receives the right device id and client id, and that the loading dialog closes on both paths.